When a reminder event is created for an interval reminder, the event does not record the moment its interval was counted from. That field is always 0, so later logic cannot tell from the event itself where the interval started. This affects reminders that count from the previous dose's reminded time and also those set to count from when the previous dose was processed. New events for interval reminders should carry that start time, and non-interval reminders should keep 0.

Today createFallbackEvent builds a RAISED ReminderEvent from the medicine, the reminder and the settings. It hard-codes 0 in the slot that follows reminder.variableAmount, so nothing about the previous event is looked at. For interval reminders the schedule counts from the latest event: its reminded timestamp, or its processed timestamp when intervalStartsFromProcessed is set. The new event therefore loses the base its time came from. I want the event to keep that base as minutes since the epoch, which fits an Int, and 0 when there is no earlier event.

To find the latest event, the function needs an EventScheduler, and I call latestEvent(reminder.id) only when reminder.isInterval(). That makes the function suspend. The call in ReminderEventCreator is inside a loop and now passes its eventScheduler. It is probably already in a coroutine, but that needs checking. ReminderScheduler2, which the doc says also uses this function, and any other callers need the same new argument and must be able to suspend. I could have passed the computed start time in from each caller instead. Keeping the rule in one place means it matches IntervalSchedule without duplicating it. The doc comment should describe the new field.

Edge cases: a non-interval reminder stays at 0. An interval reminder with no prior event also gives 0. With intervalStartsFromProcessed, a latest event whose processed time is Instant.EPOCH gives 0 as well. Tests should cover both modes, reminded and processed, plus the no-history case, and check that the value is divided down to whole minutes.